The view-binding class for the question list item exposes fields with terse prefix names: ivDivide, ivMore, tvPart and tvQues. These are hard to read at call sites. The fields should get descriptive names for the divider, the "more" icon, the part label and the question text, so adapter code reads clearly.

SpQuesItemBinding holds a ConstraintLayout root and four public final views. Their names follow the Hungarian-style iv/tv prefixes, and "Ques" and "Divide" are abbreviations. I am renaming the fields to divider, moreIcon, partText and questionText. The constructor parameters keep their old names and only the assignments change. That keeps the edit small, and probably also keeps the bind method, which looks views up by ID and passes them in order, correct without touching it.

This class normally mirrors the layout's view IDs. If the build regenerates it from the XML, these names would revert unless the IDs in the layout change too, so I still need to check how this file is produced. Every adapter or holder that reads binding.tvQues, binding.ivMore and the other old names must be updated in the same change, or compilation fails. A compile of the module is the main check. A simple inflate test that asserts each renamed field is non-null and of the expected view type would lock in the mapping.